The request body class used for the position "has release" call is named ParamPostRelease2. The name is unclear and hides what the class carries. It should be renamed so it matches the positionHasRelease endpoint it serves. Every caller, including the presenter, the API interface and tests, should keep compiling and keep working as before.

In PostDetailPresenter, positionHasRelease builds a ParamPostRelease2, sets its id and hasRelease, and passes it to apiService.positionHasRelease. That class is a plain Serializable with exactly those two nullable string fields, and it is used only as the body for the "api/positionHasRelease" POST. The trailing "2" says nothing about its purpose. I'm renaming it to ParamPostHasRelease because that mirrors the endpoint and method name and follows the ParamId and ParamPost convention.

This is a pure rename. The fields and the serialized body stay as they are, so server behaviour doesn't change. Adding a second class next to the old one would leave two identical types to choose from, so I'm not doing that. The class file moves, and its references have to follow: the ApiService parameter type, this presenter's import and constructor call, and PositionManagerTest, which builds the body directly. Other usages probably exist and still need a project-wide search. The existing PositionManagerTest already toggles hasRelease for "p02" through this type, so it should keep passing unchanged once it compiles against the new name.